The shared comparator class behind list sorting across the app has the meaningless name i_2. Call sites such as the DalnoZa observer's `new i_2(10)` tell a reader nothing. Give the class a descriptive name so the sort sites read clearly. Sorting behaviour must stay exactly the same.

DalnoZaObserver sorts the loaded list in place with `Collections.sort(list, new i_2(10))`, then clears the adapter data and refills it. i_2 is one Comparator class that switches on an int `kind`. Its documentation calls every order stable-safe, and kind 10 selects the ordering used here. The name is unclear and hides that the class is a family of list orders, which makes every sort site harder to follow. I am renaming the class to ListOrders and keeping its package, its public `kind` field and its int constructor. A smaller fix would be to wrap kind 10 in a named local comparator here, but that would leave every other call site just as opaque.

The rename has to reach every user in the same change, or the build breaks. That means the import and constructor call in this file, and the users elsewhere: the static fields in CoinListViewModel, MarketSorter, DepthMapView and FuturesCollateralInfoFragment, the fully qualified uses in SpotAssetsListFragment and SwitchFunctionHandler, and the KLineUtils and IndicatorRenderer sorts. The kind numbers and the comparison logic stay untouched. A test should pin the order that kind 10 gives for a small list, including equal elements keeping their incoming order. The main check is that everything compiles.